When the soft warning is dismissed during a hearing test, the test flow keeps reporting itself as idle, even though the warning is on its way out. Tests and anything else that waits on the idle state then stall or misbehave. Dismissing the soft warning should end the idle state at once. A throttled dismiss that never closes the warning should still count as idle.

In `WarningHelper.dismiss`, a soft dismiss goes through `softDismissThrottler(softWarning::dismiss)`. Idling is then recomputed as `softWarning.isShown || hardWarning.isShowing`. Recomputing from real visibility was meant to cover the case where the throttler drops the dismiss. The catch is that a snackbar we have just dismissed still reports `isShown` until its hide animation ends. So even a dismiss that really goes through leaves `isIdle` true.

I don't want to just drop the soft term, because a throttled dismiss really can leave the snackbar up. So I'll keep a local flag that is set inside the throttled lambda when the dismiss actually runs. The snackbar then counts only if it is shown and the flag was not set. This assumes the throttler calls its block synchronously when it lets the call through; I should confirm that. The hard path is unchanged. For the test, I'll start the flow, build a `WarningHelper` on the content view, and show SOFT, settle, and assert `isIdle`. Then I'll dismiss SOFT and assert `isIdle` is false right away, without settling, so the animation window is what gets pinned down.